When a note link span is rendered, its label comes from the lookup result treated as an account record and reads that record's name. The lookup now deals in note metadata, so the link should show the note's title. It should still fall back to the default label when the note is missing, has no title or has a blank title.

Right now the render lambda calls onSelect2 with the span's noteId and casts the result to AccountRecord. It then uses contact.name as the target label, keeping label4 (the string resource) when the result is null, the name is null, or the name is blank. The rest of the codebase is moving from AccountRecord to NoteMetadataEntity. The list item content, the sync manager, the search service and the other compose lambdas now treat these rows as notes, keyed by noteId and carrying title and icon. So the lookup here probably returns a NoteMetadataEntity too, and the old cast would probably throw a ClassCastException when composition runs.

The fix is to cast to NoteMetadataEntity and read title. Title is the note's display name, which is the field that matches what name meant on the account record. I keep the null and blank fallback exactly as it is. The lookup runs during composition and can return null, so that guard still matters. I should check that whatever backs onSelect2 really returns NoteMetadataEntity. A test should cover four cases: a note with a real title shows that title, and a missing note or a null or blank title shows the default label.